The SKU selection popup does not redraw when its rows are replaced while it is open. The new SKUs only show after some later layout pass, so users can briefly see stale entries. Tapping a header or footer row, or a position past the row list, can also misbehave. The list should refresh immediately, and taps on positions past the rows should be ignored.

When rows are set, the code clears rowList, copies the new rows in, and then calls lvSKU.deferNotifyDataSetChanged(). That method only defers a notification for remote-view adapters. It probably never tells a normal adapter that its data changed, so the ListView keeps drawing what it had before. The fix is to take the adapter from lvSKU.getAdapter() and call notifyDataSetChanged() on it. If the ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() first. I only notify when the result is a BaseAdapter. Any other adapter type, or a null adapter, is skipped quietly and does not crash.

In the item click listener, the position can refer to a footer or sit past the rows. So besides returning when handler is null, I also return when position >= rowList.size(). A test should check that setting a new row list updates the visible items, and that a click at or past rowList.size() sends no message.